Two gaps in the sales invoice flow have no test coverage. On the unit screen, a quantity made of just a decimal point should be refused with the "please enter a valid number" toast, and the screen should stay open. On the invoice itself, tapping a line's clear icon twice before the list lays out again should remove only that one line, not the line that slides into its place. Both are real user slips: a stray "." typed on a keypad, or a double tap on a delete icon. The fixed behaviour needs to stay fixed.

I'm writing two Robolectric tests in the invoice-creation test class, built on the existing InvoiceJobs helpers (session, invoiceSettings, openInvoice, follow, tapRow, addItem, list, shows, settle). The first drives the real path to the unit screen. It clicks addCategoryLayout on a sales invoice, follows to the items screen and taps "Mango juice 1L", then follows to the unit screen and closes the items controller. A lone "." is probably the edge case that breaks a naive number parse, or slips past an emptiness check. So the test puts exactly "." in qty_text, taps save, and checks that the latest toast is please_enter_valid_number and that the activity isn't finishing. Before typing, I wait until unite_spinner has an adapter and then settle. If I skip that, the save could be refused for a missing unit and not for the quantity, and the test would pass for the wrong reason.

The second test covers the double tap on the clear icon. Two lines go in, Mango juice at quantity 2 and Orange juice at 1, and I check the adapter count is 2. I take the clear view from the first child and call performClick twice with nothing in between, so no layout pass runs in between. That is the point. A handler that reads the holder's position at click time could act on a stale position, or remove whatever now sits at index 0. After settling, exactly one line should be left and it should be Orange juice. A weaker check on the count alone would miss a removal of the wrong row.

The clear icon plays raw/delete through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a media info provider or the prepare step probably fails, so I set a provider that returns an empty MediaInfo before the session starts. That means importing ShadowMediaPlayer, plus ActivityController for the chained follow calls and View and Spinner for the typed lookups.

Whether the app code already guards both cases still needs a look. If these tests fail, the fix belongs in the unit screen's quantity check and in the line adapter's clear handler, not in the tests.